The helpers for the current category, the question-count wording, the actual category by short name, and category switching now follow one calling convention across the app. They are plain top-level functions that take the context or the value as an ordinary first argument. The notes screen still calls them the old way, as extensions on the application context or on the count, so it no longer builds. The notes screen should use the new convention. Its behaviour must stay the same: loading the category, the bottom question-count label, the "category not actual" dialog, and switching to another category.

Today the notes screen gets its category from applicationContext.getCurrentCategory() in onCreate and again after every successful switch. It builds the bottom label from questionCount.getQuestionCountTextByNumber(). The warning dialog looks up applicationContext.getChoosenActualCategory(currentCategory.shortName). Both the warning dialog and the category picker call applicationContext.updateSaveCategory(guid) and then reload the category. The same move is happening elsewhere: DocumentActivity now calls getTextSizeSetting(applicationContext) and isAdsTime(applicationContext), EducateActivity calls checkOldSaveTest(applicationContext, ...) and round(countPercent, 2), and HomeFragment goes through getMainActivityReference(). So these service helpers have probably become top-level functions with the receiver moved into the first parameter, and this screen has to follow.

The fix is mechanical. Each receiver becomes the first argument, and the other arguments keep their order after it. Argument order matters most for getChoosenActualCategory and updateSaveCategory, where the context comes first and then the short name or the guid. I am not adding wrappers or local extension shims that keep the old syntax. That would go against the style the rest of the project is moving to, and it would hide the real signatures. The logic around the calls stays as it is: the guid equality check that skips the update, setInfoText, the shared-pref reset of the question number, and the isActual check that shows warningButton. CategoryClass now exposes plain properties such as isActual, guid, shortName and id. The uses here already read them as properties, so they should still compile, but I still need to check the rest of this file for getter-style calls or other helpers that changed the same way.

A test should pin down three things. It should check that the question label is still the count, one space, then the word form. It should check that confirming the update dialog with a different guid swaps the current category and refreshes the info text. And it should check that picking a category from the list does the same, while picking the current one changes nothing.